In the widget provider's `onUpdate`, the local `ComponentName` for the widget is called `watchWidget`. That name suggests a watch or clock widget this code has nothing to do with, which misleads readers. Rename it so it plainly refers to this provider's own widget, with behavior unchanged.

Right now `onUpdate` builds a `RemoteViews` from `R.layout.providerek` and makes a `ComponentName` from `Providerw.class`, storing it in `watchWidget`. If `launchIntent` is null, it sets one up from the application's package name. It then attaches a click `PendingIntent` to `R.id.LinearLayout01` and calls `updateAppWidget` with that component name. As the existing comment says, this updates every instance of the widget, not only the ones in `appWidgetIds`. The name `watchWidget` probably comes from example code and says nothing true about this widget.

I am renaming it to `thisWidget`, which reads naturally next to that comment about updating all instances through the component name. It is a pure rename inside one method. The variable is declared near the top and used once in the final `updateAppWidget` call, so those are the only two places to touch. There is no behavior change and nothing new for a test to cover beyond the existing update path.